When an Agora RTC client rejoins a channel, the uid passed to the rejoin notification comes out as a signed int. Large uids therefore show up as negative numbers, which don't match the unsigned uid reported on join. Rejoin should report the same unsigned uid so listeners can correlate the two events.

Right now `onRejoinChannelSuccess` passes `uid & 0xFFFFFFFF` to `notifyRejoinChannel`. In Java, `0xFFFFFFFF` is an int literal equal to -1, so the AND does nothing. The result is still a signed int, and if the target parameter is a long it is sign-extended. Any uid with the high bit set therefore arrives as a negative value. The existing comment even says the uid stays signed, "unlike the long mask used elsewhere". That points to the join path already using a long mask, so rejoin is the inconsistent one.

The fix is to make the mask the long literal `0xFFFFFFFFL`. The int is then widened to long before the AND and keeps only its low 32 bits, giving a value from 0 up to 2^32−1. I'll also rewrite the comment to describe the new behaviour. `notifyRejoinChannel` probably already takes a long, since the join path seems to mask the same way, but I still need to check its signature. A test should pin down that a negative int uid, such as -1, is delivered as 4294967295, and that small positive uids pass through unchanged.